The preference dialog that edits a value as two numbers side by side depends on widget and base classes with unclear names, a bare integer for the dialog padding attribute, and hooks whose meaning is hard to follow. It should run on the standard androidx preference dialog and AppCompat widgets like the other preference dialogs. When the user confirms, both texts should be stored only if the preference's change listener accepts the combined value that would be saved. Today a text-update call runs before that check, so the preference may change even when the listener rejects the new value.

Right now the dialog extends a base class called n_2 and builds its fields and labels from w_2 and e0_2, whose roles I can only infer from how they are used. The close hook q(boolean z) does nothing when z is false. When z is true it reads both edit fields, calls updateTexts(first, second) on the preference every time, and then calls setTexts only if a() returns true. What a() checks is unclear from this class. The bind hook p(View) swaps the framework edit field (id 16908291) for two numeric fields with labels, and it pads using resolveAttribute(2130968960, ...).

The main problem is the close path. The listener check is hidden behind a() and takes no argument, so whatever it validates cannot be the string that will actually be stored. updateTexts also runs before that check, so it probably changes preference state even when the change is then rejected. The preference class is becoming an androidx DialogPreference. Its setTexts keeps text1 and text2, persists joinValues(first, second) and notifies, and subclasses define splitValue and joinValues. So the right gate is callChangeListener(joinValues(first, second)), with setTexts called only when that returns true. The listener then sees exactly the value that gets persisted, and a rejected edit leaves the preference alone. I am dropping the separate updateTexts call instead of keeping it next to the new check, because leaving it in would keep the same partial update.

With the base class set to PreferenceDialogFragmentCompat, q becomes onDialogClosed, p becomes onBindDialogView, and every n() becomes getPreference(). The fields become AppCompatEditText and the labels AppCompatTextView, created with the same constructor arguments as now. I am not introducing a custom base class, because the sibling EditTextPreferenceDialog is moving to EditTextPreferenceDialogFragmentCompat in the same way. The bare attribute number becomes R.attr.dialogPreferredPadding, which needs the app's R import. DoubleInputDialog gets the same padding fix and moves to AlertDialog alongside this one.

Everything else should behave as it does now. A fresh dialog (bundle null) starts from text1 and text2, and a recreated one reads from the saved bundle using the keys onSaveInstanceState writes. onBindDialogView still throws if the layout lacks the edit field and leaves the view alone if its parent is not a ViewGroup. Both fields are created once and reused, use number input, and take the ids 16908291 and android.R.id.custom. The labels are centred (gravity 17) and read label1 and label2 from the preference. The row is still appended to the end of the parent the original field came out of.

One edge case is empty fields. joinValues receives empty strings, so whatever it returns for them is what the listener judges and what gets persisted. That depends on the subclass and still needs a look. I also need to check the other callers that used updateTexts or a() and make sure nothing relied on that early update.

Tests should cover these cases. A negative close never calls the listener or stores anything. A positive close with a listener that returns false leaves text1, text2 and the persisted string unchanged. A positive close with a listener that returns true persists joinValues of both texts, and the listener receives that same string. A test should also confirm that a fresh dialog's fields start from the preference's current texts, and that a recreated one restores from its bundle.